The cursor-to-Hike conversion code uses generic local names such as `arrayList` and `string`. A reader cannot tell what each variable holds without tracing it back, which makes the row-mapping loop harder to review. The same naming appears in the other DAO and callback classes. The locals should say what they hold, and behaviour must stay exactly the same.

In `HikeCursorConverter`, the conversion method builds an `ArrayList<Hike>` sized from `cursor.getCount()`. It fills one `Hike` per row, and for the alerts column it reads nullable JSON text that it parses with a fresh `Gson` and an `AlertListTypeToken`. The list is named `arrayList` and the JSON text is named `string`. Those names describe the type, not the content, so the alerts handling in particular reads vaguely. I'll rename them to `hikes` and `alertsJson`. That is all: no moving the `Gson` or type token out of the loop, and no change to the null check on the alerts column. Doing either would be a behaviour or performance change mixed into a naming cleanup.

The same clean-up goes elsewhere for consistency. `HikeByIdCallable` gets the same `alertsJson` rename. `CheckinDaoImpl` gets `checkins`/`checkin` for its two query loops. `DispatchingCallback.onChanged` gets `value` and `state`. Because only local identifiers change, the existing tests should pass untouched. A mapping test that covers a null and a non-null alerts column and an empty cursor would confirm that nothing shifted.